Each DrCallbackImpl opens the "plugin.common.dr/media" page with a bare 0 or 1 in the "goto_page" extra, and only comments say that 0 means the video page and 1 the photo page. Copies across many modules can drift, and the meaning depends on readers trusting those comments. The page choice should read clearly by name everywhere.

Right now startMediaListVideo and startLocalMediaList put 0 into "goto_page", and startMediaListPhoto puts 1. Next to them "local_mode" picks device files (false) or local files (true). The same three methods are copied into several DrCallbackImpl classes, each with slightly different formatting and comments. Nothing ties the numbers to the media page's own idea of which tab is which. If that mapping ever changes, every copy has to be found and fixed by hand. I'll use shared named values, DrHelper.GOTO_VIDEO and DrHelper.GOTO_PHOTO, which every implementation can name as DrHelper because it already names DrHelper in its DrHelper.DrCallback superclass. The values have to stay 0 and 1 so that the receiving page acts the same. The media page's reader of "goto_page" probably ought to use the same names, which still needs a look.

Every copy has to change together, or some call sites will still use bare numbers. The comments that explain 0 and 1 go stale but stay accurate as long as the values don't change. I'll leave the extra key strings and "local_mode" alone. A test should check that each launcher still puts 0 for video and local, and 1 for photo, next to the correct local_mode flag.